When a page fails to load, the error state in the lambda dispatcher goes through a helper whose name says nothing. It is unclear what the user actually sees. We want this state to show a plain "Retry" button that re-runs the load when tapped. The code should name this error view and the switch action it builds, so the dispatcher can be read and maintained.

In the branch of `LambdaDispatcher` that handles a failed page, the code builds the click lambda with `m0.a_2(vm, 7)` and caches it through `composer.l0`. It then passes that lambda to `oh.f_2.e(onClick, composer, 0)`, and nothing at that call tells a reader what gets drawn. I am routing this to the named error view in the html-text package. That view takes the retry callback, a composer typed as `app.core2.Composer`, and the changed flags, and it renders a `TextButton` labelled "Retry" that invokes the callback. The call site now casts `composer` to `app.core2.Composer`. I still need to confirm that the composer flowing through this branch really is that type, because a wrong cast fails only at runtime. The new function ignores its composer and changed arguments, so passing 0 is harmless. The memoisation stays as it is, so the same retry instance survives recompositions.

The switch action class is also given a readable name elsewhere, so the kind-12 path now constructs `SwitchTask(viewModel, 12)` with the same arguments. The `g0.r1_2` import can go, since it is probably no longer used here. I should check that no other caller of `oh.f_2.e` depends on behaviour that the new view lacks. A test should check three things: tapping Retry invokes the cached lambda, the lambda is not rebuilt when the state is still valid, and the kind-12 path still builds its task with code 12.